The a11 sign-in test's Q8 step is wrong for a configuration that requires a PIN. It opens Settings' "Delete code" row, types the PIN and expects it to be removed. With isPinCodeRequired on, Settings should offer no way to remove the PIN. The test should check that the row cannot be reached. It should then still check that a session without a PIN, as a sign-in leaves it, gets the high-security screen on the next app start, makes a PIN there and reaches the home.

Right now Q8 assumes the PIN can be removed from Settings. It opens the removal screen by touching fsec_container_delete_code, types "1234" on the keyboard, waits for that screen to finish and asserts that pins.hasPin() is false. That contradicts what Q8 is meant to cover. The test itself asserts that the JsonConfig in effect has isPinCodeRequired set, and under that configuration the removal row should not be offered. A test that relies on the row would either hide a leak of the removal path or break once the row is gated. So this step should assert the opposite: StartJobs.unreachable(row(settings, "fsec_container_delete_code")) returns non-null.

That still leaves the second half of Q8, the splash sending a PIN-less session to HIGH_SECURITY. It needs a session with no PIN, and without the removal path I can't get one through the UI. I'll clear it straight away with pins.clearPin(), the state a sign-in leaves. The rest of the flow stays as it is: the configuration check, the app opening again, the high-security screen and the home. I'll also reword the KDoc so Q8 says Settings offers no removal and that the session without a PIN is the one a sign-in leaves. I keep the short pass before the check so Settings has settled. I still need to confirm that unreachable reports a missing or hidden row rather than throwing.